When a request document is downloaded into Downloads and the file cannot be created or written, for example because storage is full, the app still tells the user it was saved. They are left with a missing or truncated file and no hint that anything went wrong. A failed save should be reported as a failure, not as a success.

At present ImageDownloadSaver calls showSaved(owner.message) and returns when the MediaStore insert yields no uri, and again when openOutputStream returns null. Both paths announce success even though nothing was written. When reading or writing throws, the catch for Exception only prints the stack trace twice. Execution then carries on as though the copy had finished, and the user probably sees the saved message for an incomplete file. I turn the null cases into error(...) and rethrow from the Exception catch after closing inputStream and output, the same cleanup the Throwable branch already does. I do not add a separate failure message inside the saver. Letting the exception propagate should route the download through the existing error handling, which the test expects to end in R.string.error_network. I still need to check that path and what it shows.

The Robolectric test opens request 100101, registers an output stream on the first Downloads entry that throws IOException on every write, and taps "Акт приёмки". It asserts that the latest toast is the error_network string, not a saved message.